When the same LylHtmlView renders content more than once, through either add or addFuTsu, images from earlier renders stay in its image list. Image handling then works against stale and duplicated entries. Each render should start with an image list that holds only the images of the content being rendered.

The view keeps an imageList field that probably collects image entries while the spanned text is turned into child views, in addViewFromSpanned or in the image-pattern matching in addFuTsu. Nothing empties it between calls. addFuTsu already calls lin.removeAllViews(), so the old views are cleared while their images stay in the list. Reusing the view for new content therefore mixes old entries with new ones, and anything that reads the list by position or count, such as an image viewer or a click handler, probably gets the wrong image.

The simplest fix is to clear imageList at the start of both entry points, before any parsing fills it. In add I clear it right after the tag handler is created and before buildSpannedText, in case parsing or tag handling adds entries. I still need to check whether any other method appends to imageList and whether outside code keeps a reference to it, because clearing in place changes what those holders see. A test should render twice on one instance and assert that the list holds only the second render's images.